The AsyncTask classes name their progress dialog field `dialog_login`, even in tasks that have nothing to do with logging in, such as customer state, debit, stock and document insertion. The name is misleading and not Java camelCase. The field should get a descriptive, conventional name in every task.

In CustomerAsync the `ProgressDialog` shown during `onPreExecute` (with the title "Provera stanje komitenta") is stored in a private field called `dialog_login`. `onPostExecute` dismisses it. The name is probably left over from copying a login task. The same field name appears in DebitAsync, LagerAsync and InsertDocumentAsync, and in those classes it is public. I'm renaming it to `progressDialog` everywhere. That describes what the field holds and follows camelCase. Behaviour stays exactly the same: it is created with `ProgressDialog.show`, made non-cancelable, shown, and dismissed before the callback runs.

The public fields in the other tasks could be referenced from activities. Before finishing I need to search the whole project for `dialog_login` and update any outside uses, or compilation will break. A genuine login task may also use the name, and there it would fit, so I'll check before touching it. No new test is needed beyond confirming that the project compiles and the dialogs still appear and dismiss.